The callback dispatchers, MenuCallbackAdapter among them, implement the project's own streams.ValueConsumer and ValueMapper interfaces. RxJava chains expect RxJava's own Consumer and Function. Make the dispatchers implement RxJava's interfaces so they can go straight into RxJava operators, with no separate consumer abstraction.

MenuCallbackAdapter combines several interfaces: Mapper, w6.g_2, streams.ValueConsumer, Toolbar.OnMenuItemClickListener and androidx.fragment.app.M_2. Its kind field chooses the branch in some of its methods (combine, g and onMenuItemClick ignore it), and function is cast to whatever that branch needs. The consumer side is the only part that differs from what RxJava operators take, because they want io.reactivex.rxjava3.functions.Consumer. Each spot that hands this adapter to a subscribe or doOnNext call therefore depends on streams.ValueConsumer lining up with RxJava's type. The other dispatchers (CallbackAdapter, ViewDispatcher, FutureDispatcher, ErrorDispatcher, WindowInsetsListener, ServiceHelper) are moving off streams.ValueConsumer and ValueMapper in the same way, so this class has to follow.

My plan is to swap the import and the implements entry for Consumer and leave the accept body and the kind dispatch untouched. Adding a wrapper would keep two parallel abstractions alive, which is worse. I still need to check two things: that accept's signature matches Consumer's (it declares a checked Throwable), and whether any @Override comments mention streams.ValueConsumer. A test should build the adapter for a consumer kind, pass it to an Observable's subscribe, and confirm the right branch runs.